On the credit order screen, the order list can end up wrong. It may show duplicated or missing rows, or rows from a load that was already superseded, especially when the screen reloads on resume while another load is still running. Scrolling can sometimes trip the list's consistency checks. Also, an order that has no instalment entries still shows the instalment sub-list, often with another order's instalments. The list should show exactly the rows from the latest load, and orders without instalments should show no instalment area.

Today getDateThread starts a worker thread that calls getOrderList. If rows come back, the thread itself clears orderList when pageIndex is 1, appends the rows, and then sends 4097. orderList is the adapter's backing list, so it changes off the main thread while the RecyclerView may be laying out or scrolling. Nothing is refreshed until the handler runs. The worker also reads pageIndex, which the handler changes on the main thread. Two loads that overlap, for example one started from onResume while an earlier one is still pending, can both clear and append in any order. The 4099 path has the same issue: a late failure from an old load can wipe state after a newer load has already succeeded.

I want all mutation of orderList to happen on the main thread, and I want stale results dropped. I'll keep a loadSeq counter that only the main thread increments at the start of getDateThread. Each load captures its seq and the current pageIndex as a page before the thread starts. The worker passes seq and page in arg1 and arg2, and for 4097 it also passes the fetched list as obj. It never touches orderList or pageIndex. In the handler, 4097 and 4099 are ignored when arg1 is not the current loadSeq. Otherwise 4097 clears orderList when arg2 is 1, appends the rows, and then advances pageIndex as before. 4101 carries the same fields but I'm leaving its handling alone. An empty later page only means nothing more to load, so whether it is stale matters less. That handler still needs a look, though.

A lock or a synchronized copy is another option. It would still leave the adapter watching a list that changes between frames with no notification, so handing the rows to the handler is the simpler fix. I'm also choosing a sequence number over cancelling threads, because the bare Thread offers no clean cancellation.

initOrderRecyclerView currently builds a new adapter on every successful page, which resets scroll position and is wasteful. I'll build it only when orderBaseRecyclerAdapter is null, and otherwise call notifyDataSetChanged. I need to check that initOrderRecyclerView assigns orderBaseRecyclerAdapter, or the null check will never skip it. The doc comment on that method should say it runs on the first successful page.

The instalment issue is separate. In the item binding, fqRecycle is set to VISIBLE, and initFenRecyclerView only runs when bean.fenarray is non-null and non-empty. A recycled holder therefore keeps the previous order's instalment adapter. I'll hide fqRecycle in the else branch. The comment describing the old behaviour has to change to match.

A test should start two loads and deliver the older one's 4097 or 4099 after the newer one. The list should then hold only the newer rows, and pageIndex should advance once. A page-2 result should append to page 1 without the adapter being rebuilt. Binding an order with an empty fenarray after one with instalments should leave fqRecycle gone.